Three clients (VirusTotal, licensing and update) each build their own Retrofit instance with the same lenient JSON setup. That copied code can drift apart. I want one shared way to build these clients so all three read server JSON the same way.

Right now `RetrofitInstance.api`, `LicensingRetrofitClient.api` and `UpdateManager.api` each hold their own `Json { ignoreUnknownKeys = true }`. Each getter also chains the Retrofit builder, base URL, converter factory and `create` itself, and apart from the update client's `httpClient`, the only real differences are the service class and the base URL. I'm putting a generic builder that takes those two arguments on `RetrofitInstance`, which already owns the JSON config. The other two objects then drop their Json and Retrofit imports and call it. Each still reads its own system property, with a fallback to its `BASE_URL`. Because that comment now covers every server, I'm making it general.

The update client is the edge case. It currently passes its own `httpClient` to the builder, and the shared builder sets no client. That difference still needs a look. A test should check that each service resolves against its overridden URL and that unknown JSON keys are still ignored.